Several AuthRepository calls currently require values that callers often don't have. One is the location for sign-up, another the phoneId, loginHash and user token for requesting an OTP, another the mfaToken, loginHash and token for submitting it. Callers have to make up placeholders. These parameters should accept absence instead.

Right now the sign-in/registration method with the marketing-consent and legal-data parameters takes a non-null AXSLocation. The OTP request takes non-null phoneId, loginHash and userToken. submitOtpVerificationCode takes non-null mfaToken, loginHash and userToken. In practice these depend on the flow: a user may deny location, and an OTP started before login has no token or login hash. So callers probably pass empty strings or dummy objects, and the backend can't tell "missing" from "empty". I'll make these parameters nullable rather than adding overloads per flow. That keeps one entry point per operation and matches the same loosening on the search, events, user and bank-account repositories, and on AxsApiDelegate.otpCookie.

Implementations of AuthRepository must update their signatures. They also probably need to omit the corresponding request fields when a value is null, and that still needs a look. Required inputs such as code, type, phoneNumber and countryCode stay non-null. Tests should pin down that a null location, token or hash reaches the request as absent, not as an empty value.